The string-decoding helper is imported under many different package paths across the codebase. In this editor fragment it also appears under an unreadable class and method name. All call sites should go through one consistently named decoder with a readable decode call, so the code is easier to follow and maintain.

Today ArticleEditorFragment imports a decoder under an unclear package and class name and calls a method with an equally unclear name. It uses this to resolve the preference key and default used for the editor URL in onLoaded, and the fallback URL passed to loadUrl. Other files reach what is meant to be the same helper through unrelated package paths such as lib.strings.decode, text.decoding.runtime and strings.codec.util. Readers cannot easily tell these are one utility.

I'm pointing every import at protection.strings.decoder.StringDecoder and calling StringDecoder.decode with the same long arguments. That keeps behaviour tied to the existing encoded values. Re-encoding or inlining the strings would touch data I don't want to change. The consolidated class probably needs to exist with a decode(Long) entry point that matches the old behaviour, and that still needs a check. Every other caller, Kotlin and Java, has to move in the same step or the build breaks. A test should confirm that decode returns identical results for the arguments used here, so the editor URL lookup and fallback are unchanged.